The step seek bar has two ways to get its steps. It uses the children declared in the layout, or, when there are none, it builds plain steps itself from an app:starCount attribute (10 by default). That fallback is extra code to maintain, and it hides layout mistakes: a bar declared without steps quietly shows ten instead of being visibly empty. I want the bar's steps to come only from its children in the layout. A bar with no children has no steps, and its progress stays at the minimum. Existing layouts that declare their steps should behave exactly as before.

Right now the constructor forces horizontal orientation and reads starCount from the StarRatingView styleable. onFinishInflate then adds that many weighted child Views with a small density-based margin, but only when the layout supplied none. After that, every child without a background gets the step selector. Because children might not exist yet, clamp guards the upper bound with getChildCount() > 0: with no steps, only the minimum applies and progress is unbounded above. I am dropping the generation path. That means the starCount field, the default constant, the TypedArray reading and its import all go, and onFinishInflate only styles the children it finds. I'm also dropping the setOrientation call. LinearLayout is horizontal by default, so an inflated bar still lays out in a row unless its layout says otherwise.

With generation gone, the special case in clamp has no purpose. I'll let it always cap at getChildCount() and then raise the result to minProgress. For a bar with no children, any positive value now becomes 0 and then minProgress, which matches "no steps, progress at the minimum". If minProgress ever exceeds the child count, the minimum still wins, as it did before. A call to setProgress before inflation finishes would now be clamped to the minimum instead of kept. The only constructor takes attrs, so the view is probably always inflated, but I want to check any code that sets progress early.

Outside this class, I still need to look at the styleable declaration of starCount in the attribute resources, and at any layout that sets app:starCount or relies on an empty bar. Those layouts must either declare their steps or be fixed. A test should cover three things. First, a bar inflated with N children has a maximum progress of N, and values above N clamp to N. Second, values below setMinProgress clamp up to the minimum. Third, a bar with zero children reports the minimum for any setProgress.